The OAuth callbacks in this class name their parameters arg0, arg1 and arg2. Those names say nothing about what the values are, so the log lines and code are hard to follow. The parameters should have meaningful names (the platform, the action code, the result map). Behaviour and log output must stay exactly the same.

The listener inside OAuth implements onCancel, onComplete and onError. Its parameters are named arg0, arg1 and arg2, and arg1 is printed into the cancel, success and error log messages next to platformName, with arg2 also in the success one. Anyone reading the code has to guess that arg1 is the action code and arg2 is the result map. I'm renaming them to platform, action and res. Those names describe the values, and onComplete already calls its first parameter platform, so the three callbacks will match. This is a pure rename. Java doesn't bind overrides by parameter name, so the override of Platform's listener interface is unaffected. The log text and the order of concatenation stay the same.

SharePlatformDialog's PlatformShareListener uses the same arg1/arg2 naming, so I'm renaming its parameters the same way to keep the share and OAuth listeners consistent. Its QZONE check already uses platform, so only arg1 and arg2 need changing there. There is no behaviour to test beyond confirming that it compiles. The main risk is missing a reference to an old name inside a method body. The compiler would report that, and I'll also check the onComplete body past the handler setup.